The patient-list search for consultation and on-call requests accepts an end date earlier than the start date and sends that request to the server, when it should be refused like an over-long range. Separately, when a list request fails, the error notice is shown from inside the failing background work instead of through the normal error path, which is unreliable. Both should behave correctly.

The search computes diffDays as the millisecond difference between the two parsed dates, divided by a day in milliseconds, and allows the request when diffDays<=10. A reversed range gives a negative count, so it passes, and HastaListesiGetirAsync runs with the raw texts of both fields. The comment even records that a negative count passes. I want to refuse the negative case as well, so I require diffDays to be at least zero as well as at most 10. That keeps same-day searches (zero) valid. Reversed ranges then take the existing else branch, whose message probably speaks only of the length limit and still needs a look. The comment has to say that reversed ranges are refused too.

In the two async tasks, the catch blocks show a Snackbar on swipeRefreshLayout and then store the exception in errorException. These blocks probably run in doInBackground, where touching views is wrong. I drop the Snackbar there and keep errorException, which onPostExecute probably already uses to report the failure; I need to confirm that it does. A test should check that 10 days is accepted, 11 is refused, zero is accepted, and a negative range is refused.